In the truck tractor registration flow, several steps do nothing when the view model asks for them. The plate/county screen, the model screen, the renavam state screen, the tractor overview, the trailer model screen and the county-plate and model pickers never open, so the user cannot get past the first tractor steps. Those screens should open when requested, keeping the existing back-stack behaviour in edit mode. Pressing back on the state, overview and trailer model screens should also send their analytics events again. The trailer, tare, hub quantity and OCR steps can stay disabled for now.

SyriRioEventHandler is the Function1 that turns each TruckRegisterAction into navigation on SyriRioRegisterActivity. Today only part of the `when` is live. The summary, CPF and CNPJ CRLV screens and the renavam and plate steps are wired. The branches for GoToTruckTractorPlateCounty, ShowDocFieldsEvent, GoToTruckTractorRenavamState, GoToVerifyTruckTractorRegister, ShowVehicleEvent, ShowCountyPlateDialogEvent and FormStateAction are commented out as PENDING, and so are their imports. When the view model emits one of these, no branch matches and the flow probably just stalls on the current screen.

The cause is that these branches and their imports are parked as PENDING, so none of them can match. Those screens are meant to be ready now. TruckTractorRegisterFragment gets its overview binding, and the plate/county screen has a binding around its included form. I can turn these branches back on. One of the parked imports pointed at `tractor.TruckModelFragment`, and `tractor.TruckPlateCountyFragment` had the same wrong package. Both screens live in app.freight.truck2 with the others, so I fix the package when I restore those imports rather than uncommenting them as they are.

I keep the navigation style each branch already had instead of making them uniform. Plate county, model (ShowDocFieldsEvent) and renavam state use replaceFragmentInStack with activity.getBackStackName(it.isEdit), like the CPF/CNPJ steps. That way editing from the summary returns to the right place. The overview (GoToVerifyTruckTractorRegister) and GarreTroFragment (ShowVehicleEvent) use plain replaceFragment, like ShowSummaryEvent. The two pickers are dialogs shown on activity.supportFragmentManager, not fragment replacements. Pushing the overview onto the stack would let back return into a finished form, which the parked lines clearly did not intend.

I enable only these branches. CompositionTypeUpdatedEvent, ShowTrailerStepEvent, FinishedEvent, ResetEvent and the OCR intro and photo events stay PENDING, along with their imports: TrailerRegisterFragment, TruckTrailerTypeFragment, TruckHubQuantityFragment, TruckTareFragment, the OCR photo instructions dialog and the trailer review fragment. Their screens are still not ready. The user can now reach GarreTroFragment, but whatever comes after it still lands on a disabled branch. That is a known gap, not something I am claiming works. Before relying on ShowVehicleEvent in an end-to-end path I still need to check what the view model emits next from that screen.

The same screens are matched by simple class name in SyriRioRegisterViewModel's back-press handling. There I restore the branches for TruckStateFragment, TruckTractorRegisterFragment and GarreTroFragment. They send VEHICLE_TRUCKSTATE_BACK_CLICK, VEHICLE_TRUCKOVERVIEW_BACK_CLICK and VEHICLE_TRAILERMODEL_BACK_CLICK, and their imports come back too. Without this, back presses on newly reachable screens would go untracked. TruckTrailerTypeFragment's analytics branch stays commented, matching the handler.

A test should feed each newly handled action to SyriRioEventHandler with a mocked activity. It should check that the three stacked steps call replaceFragmentInStack with the expected fragment type and the back-stack name for both isEdit values. It should check that the overview and GarreTroFragment go through replaceFragment. It should check that ShowCountyPlateDialogEvent and FormStateAction show TruckTractorCountyPlateDialog and TruckTractorModelDialog on the support fragment manager. A view model test should check that back on each of the three restored fragments sends exactly its analytics event.